Support needs a way to reach the app's saved log files on a user's device, but the system settings screen has no entry for them. We don't want a permanent row that every user sees. The wanted behaviour: tapping the settings screen's title five times reveals an extra row at the bottom of the settings list, after "About us". Tapping that row opens a list of the log files. Until the fifth tap the screen looks exactly as it does today, and further taps must not add more rows.

`SystemSettingActivity` builds its menu by appending `LeftRightTextMenu` rows to `myAdapter`, ending with the about-us row. The logoff row is conditional, so the builder already handles rows that only sometimes appear. There is already an `int times = 0` field with nothing visibly driving it, which looks like a tap counter. The click handler covers `iv_back` and `tv_login_out`, and the item handler routes on ids such as `ID_SYS_LOGOFF` and `ID_SYS_FIRMWARE_VERSION`, but nothing reacts to the title.

I'll give the counter a threshold constant of 5. The menu builder will append a log-files row after about-us only when `times` has reached it. A `tv_title` click increments `times` and, when it equals the threshold exactly, calls `addSysMenu()` again; I'm assuming that is the builder I'm editing. Using `==` rather than `>=` means the rebuild runs once, so a sixth or tenth tap doesn't append another row. I still need to check that `addSysMenu()` clears or replaces the adapter's data before adding rows. If it only appends, calling it a second time would duplicate the whole list, and I would append just the single row instead. A new row id `ID_SYS_LOGCAT` on `LeftRightTextMenu` routes to `LogcatListActivity.start(this)`.

Other things have to exist too: the id constant, a `logcat_files` string in every language, and the log list screen itself. Probably the title also needs a click listener registered in `initListener`, which I should confirm. The counter lives only in the activity instance, so after the screen is recreated the row is hidden again. That is acceptable for a hidden support entry.

Tests should pin down the following. Four taps leave the menu unchanged. The fifth tap adds exactly one log-files row at the end. Later taps add nothing. Tapping the new row launches the log list screen.